When someone tries to reorder and some items can't be reordered, the unavailable-items bottom sheet shows a header and a bare list of items with no explanation. Users don't learn why they are seeing these items or what the list means. The sheet should open with a short, compact intro card that has a title and a body explaining that some items can't be reordered. It should also have a sub-heading that labels the list of unavailable items, so the sheet explains itself.

Today `ItemUnavailableDialogFragment` is a `CNBottomSheetModalDialogFragment` that builds its content from the design-system pieces it already imports. These are `CNHeader` with its rule line and header state, `CNListOrder` rows inside `CNLazyListNew`, and `CNRuleLine` dividers. The order data probably comes from the shared `OrderDetailViewModel`. Nothing in the file explains the unavailable items, so the list appears without context.

The library already has an intro card, `CNCardIntro`, with a `CNCardIntroStyle.Condensed` variant, and a `CNListSubHead` that takes a `CNListSubHeadModel`. I'll use those instead of hand-building `Text` composables, so spacing and typography match the rest of the app. Condensed fits a bottom sheet better than a full-size intro. I'll put each piece in its own small private composable at the bottom of the file, outside the fragment class. That keeps the sheet's content lambda readable, and neither piece needs fragment state because both only read string resources. The copy comes from `reorder_unavailable_item_title`, `reorder_unavailable_item_body` and `reorder_unavailable_item_cell_unavailable`. I still need to confirm those resources exist in this module, with translations, or add them. I also need to check that the other imports in the file are still used.

These composables render nothing until the sheet's content calls them. So I have to place the intro above the list and the sub-heading directly above the unavailable rows, and check the ordering against the header and rule lines. A UI test should confirm three things: the title and body text appear, the sub-heading text appears before the first unavailable item, and the list still shows every unavailable item.